Our Compose UI code still types modifiers as the local Modifier2 and starts chains from Modifier2.Companion.INSTANCE instead of using the real androidx.compose.ui.Modifier. The key-event handling block should build and return a standard Compose Modifier so it works with the rest of the UI code.

Right now ComposeContentBlock.invoke casts its receiver to Modifier2. It then builds its result with Melody2.onKeyEvent, starting from Modifier2.Companion.INSTANCE and passing the remembered key handler. So this block works in terms of a separate Modifier2 type rather than androidx.compose.ui.Modifier. The same pattern runs through many composable blocks: ComposableBlock, EditBasicInfoComposable, ChatIconContent and others. All of them move to Modifier together, so this file has to follow or the types stop lining up.

My fix is to import androidx.compose.ui.Modifier, type the receiver and result as Modifier, and start the chain from Modifier.Companion. I could keep a Modifier2 wrapper, but that would keep two modifier types alive side by side. Melody2.onKeyEvent probably needs to accept and return Modifier now, which I still need to check. The replace-group start and end, and the remember logic for the handler, stay as they are. A test should pin down that invoke returns a Modifier carrying the key handler.